The HTTP client in HttpUtility accepts whatever certificate a server presents and never checks that the certificate matches the host name being contacted. It should instead trust only certificates the JVM's trust store trusts (the default cacerts, or the store named by javax.net.ssl.trustStore) and should verify host names. Users with servers on variable addresses can then trust them by importing the certificate into that store, rather than the client trusting every server.

Right now getHttpClient builds its SSLContext from SSLContexts.custom().loadTrustMaterial with a TrustStrategy lambda that returns true for every chain. It then wraps that context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. So no chain is ever rejected and the host name is never compared against the certificate. The comment explains the reason: the server's address varies, so its certificate could not simply be added to the Java cacerts. That reason doesn't justify dropping verification altogether. It only means the trust material has to be configurable.

I'll use SSLContexts.createSystemDefault(). It honours the standard javax.net.ssl.trustStore system properties, so deployments can point at their own store without any new code or settings of ours. I'll also use the single-argument SSLConnectionSocketFactory constructor, which probably falls back to HttpClient's default hostname verifier. I could have added a custom trust store path option, but the JVM properties already cover that need. The try/catch and the Err010 message stay as they are. The TrustStrategy and NoopHostnameVerifier imports become unused and should go.

The main edge case is existing installations that talk to self-signed servers or reach them by IP. Those connections will now fail the handshake, so the setup documentation probably needs a note on importing the certificate or setting javax.net.ssl.trustStore. Whether other places build their own HTTP clients still needs a look. Tests should pin down three cases: a trusted certificate with a matching host connects; an untrusted certificate is rejected; a trusted certificate presented for a mismatched host name is rejected.